When the trend chart screen is closed while a history request is still in flight, the request keeps running. Its callback then posts messages to the screen's handler after the activity is gone, and any queued handler messages still fire too. This can touch destroyed views or leak the activity. Leaving the screen should stop outstanding history loading and pending UI updates.

Right now the history fetch builds the request from `wifiApi.getHistorys(...)` and enqueues it straight away without keeping any reference to it. Nothing can stop it once it starts. The callback's `onError` always posts `GET_DELETE_HISTORY_SUCCESS` to `handler`, and presumably the success path also posts to `handler`. The activity has no teardown for any of this, so a slow or failing response that arrives after `finish()` still drives chart and list updates on a dead activity. It also keeps the activity reachable through the callback and handler.

I'll store the call in a field and enqueue it through that field. In `onDestroy` I'll cancel it and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Cancelling in Retrofit typically routes into the failure path, and here that presumably ends up in `onError`. That path would otherwise post the "empty the lists" message again, so `onError` has to return early when `call.isCanceled()`. I'm guarding against a null call as well. Only the most recent call is held. If a new range is requested, the older call is overwritten and not cancelled. That is acceptable for the destroy case but worth a later look. A test should close the screen while a request is pending and check that no handler message is delivered afterwards and that the call ends up cancelled.